When a user leaves the add-project screen while images are still uploading, the upload subscription keeps running. It can then call back into a presenter and view that are already gone. Uploads should be tied to the presenter's lifetime and stop when the presenter is torn down.

Inside the callback, the presenter calls `uploadWithToken(filesPath, fromStorage).subscribe(...)` with an anonymous `Subscriber`. That subscriber collects `ImageModel`s in `onNext` and emits them only from `onCompleted`. The `Subscription` that comes back is thrown away. Nothing can unsubscribe it, so the upload chain outlives the screen and keeps calling `onUploadFile` and the completion path after the view detaches.

The presenter already has a `subscriber` field that I take to be a composite subscription; it needs a quick check. The fix is to pass the result of `subscribe(...)` into `subscriber.add(...)`, so whatever clears that field also cancels the upload. I'm not adding an extra unsubscribe call here, because the existing teardown should cover it. That still needs confirming where `subscriber` is unsubscribed. One edge case: if the composite has already been unsubscribed, adding to it unsubscribes the new subscription right away, which is the behaviour I want. A test should start an upload, detach or destroy the presenter, and check that `onUploadFile` and the completion callback no longer run.